The handling of server replies on the customer's main screen lives inside the activity. That covers the instant-request answer (taken, nobody free, unpaid order) and the online-interpreter count. This logic is hard to read and cannot be tested on its own. I want these reply handlers to stand apart from the activity while still driving the same popups and map updates, with no change in what the user sees.

In UserMainActivity, clearOverlays(String count) removes every overlay from the map before emptying the list, but only when the list is not empty. showOrderReceivedPopup inflates popup_order_recieved, and showAppointmentPopup inflates popup_appointment. Each popup is shown as a full-screen focusable PopupWindow centred on the screen. All three methods are private, so only code inside the activity can call them. That is probably why the reply handling has stayed nested in the activity. I want the order-match and online-count handlers to be their own classes in the activity package. Each will hold a reference to the activity and call back into it.

Making these methods public would expose them far beyond what the handlers need. Keeping the handlers nested would defeat the point. Package-private access is the narrowest option that works. The handlers also touch onlineText, showUnpaidOrderPopup and showToast, so I still need to check that each of those is reachable from the package. Other activities and an adapter need the same treatment for their own callbacks. Tests should pin down the routing: success shows the order-received popup, an empty result shows the appointment popup, and error code "125" shows the unpaid-order popup while other errors show a toast. A count reply should set the text and pass the count to clearOverlays.